In the test harness, the launched app activity stays resumed even while the printer's own screens, such as its address book, are holding the panel. The activity should pause while the printer has the panel and resume once it is given back. Without that, tests cannot show how the app behaves across those handoffs, for example registering several destinations one after another.

Today the launch helper in FaxStart builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so nothing can later drive the lifecycle. When the fake SDK service reports that the printer's screens have taken the panel, the activity therefore never sees onPause or onResume. Code that depends on coming back to the foreground, such as refreshing the destination list after registering, is not exercised across repeated round trips.

I'll keep the ActivityController around. I'll register a panel listener on sHost.sdkService() that calls controller.pause when shown is true and controller.resume when it is false. The listener posts through activity.runOnUiThread so the lifecycle calls happen on the main looper, whatever thread the service calls back on. Driving the real lifecycle is better than telling the activity directly, because the app then takes its normal paths. The setPanelListener hook on the fake service probably needs adding or a check. The destination test should register two entries in a row and confirm that each one comes back listed.